The WeChat payment callback activity still reads its app id and result codes from the old general pay config (`PayConstants.APP_ID` and `PayConstants.ResultCode`). WeChat-specific payment codes now belong in the shared pay constants package. The callback should take its registration id and its error-code mapping from the WeChat-specific definitions.

What the rest of the app sees must not change. The callback should still send the same success, user-cancel and failure broadcasts, with the same localized messages, limited to this app's package. A test should confirm that a cancel from WeChat is reported this way.

Today `WXPayEntryActivity` registers with `PayConstants.APP_ID`. In `onResp` it turns `resp.errCode` into a `PayConstants.ResultCode` through `fromCode`. It then switches on that value. `SUCCESS` sends `pay_inner_success`. `CANCEL_PAY` sends `pay_inner_by_user_cancel` with a message string. `SIGN_ERROR` sends `pay_inner_failed` with its message. Every other value falls to `default`, which sends `pay_inner_failed` with the `NONE` message. The intent's package is set to `getPackageName()`, so only this app's receivers get it. Those codes are WeChat's own errCodes, so they belong in a WeChat-specific enum, `WXPayCode` in `PayCommonConstants`, and not in a generic result type.

I'm switching the mapping to `WXPayCode.fromErrorCode` and the message lookups to `getMessageResId`. The app id becomes `PayConstants.WX_APP_ID`, which makes clear it is the WeChat id. I'd rather do that than keep `ResultCode` as an alias. An alias would leave two sources of truth for the same codes, and the WeChat callback should depend only on WeChat definitions. The switch labels stay `SUCCESS`, `CANCEL_PAY` and `SIGN_ERROR`, with `NONE` for the fallback message, so `WXPayCode` has to define all four. I still need to check that `fromErrorCode` returns a value, probably `NONE`, for unknown codes and never null. A null would make the switch throw instead of reaching `default`. Any other code that uses `PayConstants.ResultCode` or `APP_ID` also needs a look.

The test should build the activity under Robolectric and feed `onResp` a `PayResp` with errCode -2. The last broadcast should have the `pay_inner_by_user_cancel` action and the message "支付已取消". Its package should equal the activity's package. The activity should then be finishing. That checks the code mapping, the string resource lookup and the package restriction together.